The deep clean screen groups large files, duplicate files, uninstall residue and APK files into four tabs. It has a check-all control in its header, but tapping it does nothing today, so the user has to check items tab by tab. Tapping it should check everything on all four tabs at once, and tapping it again should uncheck everything. The icon should show which state it is in, and the delete size on the clean button should update to match. Duplicate sets should keep their first copy, just as they do when a duplicate group is checked by hand.

The activity already wires the clean button to cleanSelected, observes the scans, and recomputes the selected size from the groups, including those returned by fileGroups(). The layout's check-all image is never given a click listener, so the only way to select items is per row or per group inside each tab. I need a click handler on R.id.iv_check_all that flips a boolean field, swaps the drawable between ic_fast_items_select and ic_fast_items_unselect, and applies the new state.

The state has to go into the model objects, because the clean step and the size calculation read the models, not the rows. For the file-based tabs I loop over fileGroups() and set each item's checked flag. For residue, the groups in refreshViewModel.residueGroups carry their own checked flag, so I set it on each RubbishGroup. Duplicates need special care. A group check on the duplicate list leaves the first copy (the largest) alone, so I check whether a group belongs to refreshViewModel.repeatGroups and start the loop at index 1 in that case. Otherwise check-all would delete every copy of a file. Null lists, such as a scan that has not posted yet, have to be skipped.

Setting the model does not redraw the tabs. I could reach into each fragment's adapter, but the lists presumably already listen to the shared selectViewModel. So I set the new value on its checkAllLiveData, allCheckedEvent and selectAllSignal, which different lists probably observe. I still need to confirm that each adapter reacts to one of these and that the selected size is recomputed from that path. The large-file pages now use a grouped media adapter for videos and pictures, so their group check icon has to follow too.

A test should create two large media files and a duplicate pair, tap check-all, idle the looper, and assert three things. The clean button's text should show the combined size. The large-video group check should show the select drawable. The duplicate group should also show as selected, while its first copy stays unchecked.